Deleting a folder with the recursive delete helper leaves the emptied directories behind, and it can crash if a directory's contents cannot be listed. Resolving a file path from a Downloads document URI also crashes when the document id is not numeric. Both should fail gracefully and clean up fully.

Right now deleteRecursively walks into a directory and deletes its children, but the else branch means delete() is only ever called on non-directories. The directory itself is never removed, so the tree is left as a skeleton of empty folders. It also iterates directly over file.listFiles(), which returns null on an I/O error or when the directory can't be read, and that throws a NullPointerException. I'll take the listing into a local, skip the loop when it is null, and call file.delete() unconditionally after the directory branch. That way children go first and the now-empty directory goes last. If the listing was null the final delete probably just fails quietly, which is acceptable here.

In the path resolver, the downloads-documents branch parses DocumentsContract.getDocumentId(uri) with Long.valueOf. Some download providers hand out ids that aren't plain numbers, and that throws NumberFormatException. I'll catch it and return null, which the caller probably already has to handle as "path unknown". Tests should check that a nested tree is removed completely, root included, and that a non-numeric download id gives null rather than an exception.